Pressing the A1 (primary ability) key while the race's ultimate is still cooling down should be refused with a wait message like the one the Dryad's check gives ("Wait N ticks before you can use A1 again!"), and nothing should happen. Today the key handler leaves the cooldown to each race's procedure, and not all of them respect it the same way, so a press mid-cooldown can act or just play a sound. Presses that only end something already running must still work while the timer runs: turning off the Dryad's camouflage, releasing the Ratkin's buff, the Oread's sneaking cobblestone switch, and a Goblin's airship lift.

Right now the A1 handler reads IsRace from the player capability and dispatches to that race's ultimate procedure. The class comment says the procedures check race, cooldown and resource themselves. In practice that leaves cooldown behaviour up to each procedure. The Dryad's, for example, answers a press during cooldown with a bass note-block sound, and there is no common wait message. I want the key itself to own the cooldown check. If UltimateCooldown is above zero, it sends the wait text to the action bar and runs no procedure. This puts the gate in one place instead of patching each ultimate procedure. The secondary ability message gets the same treatment against UltimateCooldown2, so both keys behave alike.

The hard part is the exceptions, because some presses do not start an ultimate, they end one. The Dryad (9.3) and Ratkin (18) with SkillSelect 0 and RaceAbilityToggle 1 are turning off camouflage or releasing a buff, and their procedures do that whatever the timer says. A stuck-on camouflage would be worse than any cooldown bypass, and the A3 root can set the timer while camouflage is on. The Oread (9.1) on skill page 1 while sneaking (m_6144_) is only switching cobblestone use, which has no timer. A Goblin (20) riding a GoblinAirshipEntity (checked through m_20202_) is lifting the airship, which also has no timer. The Goblin's taint needs no exception: as I understand it the snatch that starts the timer also turns the taint off, though I should confirm that in its procedure. To read the race, toggles and cooldown from one capability lookup, I'll keep the PlayerVariables object instead of pulling IsRace straight off it.

Edge cases: the message prints the cooldown as a double, so tests should expect text like "50.0ticks" when the value is set directly. The missing space before "ticks" matches the existing wording, so I'll keep it. The refusal has to come before the race == 1 branch and every other branch, so that no procedure runs at all. I also need to update the class comment, since it now says the procedures check cooldown.

Tests should pin four things. First, an Orc pressing A1 twice gets the wait message on the second press, with no warcry sound and no health change, and the cooldown keeps ticking. After enough ticks the warcry plays again. Second, a Troll pressing A2 while UltimateCooldown2 is 50 is refused. Third, the existing Dryad test should now set a running cooldown before the toggle-off press, showing that camouflage still turns off. Finally, the Dryad's next press during cooldown should get the wait message and no sound.